In the order list screen, a load-more reply that arrives after the list has been restarted from page 1 still gets appended. This happens after a tab switch, a pull-to-refresh or a resume. The user then sees rows from the old tab or old state mixed into the fresh list, and the paging counter can move forward wrongly. Late load-more results from before the restart should be ignored. Separately, a first-page reply with no order list should leave an empty list instead of failing.

Today requestListData posts a first-page request, and the reply with what 111 clears data and refills it in place. onLoadMore asks for the page after pageNum, and the reply with what 112 appends rows and advances pageNum when rows come back. Nothing ties a 112 reply to the list state that existed when it was sent. If the user switches tabs or refreshes while a load-more is in flight, the late 112 reply is appended to the new list and bumps pageNum. The 111 branch also calls data.addAll on getMy_order_list() directly. A null list there would throw, and a server reply with no orders may well come back that way.

I'll use a generation counter. listGeneration goes up every time requestListData starts a fresh list. onLoadMore records the current value in loadMoreGeneration. The 112 branch only runs when the two still match. I prefer this to cancelling the in-flight request: the request layer probably gives no cancel hook, and a counter keeps the check local to the handler. Comparing order_status alone wouldn't catch a refresh on the same tab. The 111 branch stays as it is apart from a null check before addAll. The same guard belongs in the other paged lists: the store list, history order, active store and comment list screens.

One thing still needs a look. A stale 112 reply now falls through the if-else chain. I have to make sure that path still stops the load-more indicator and does nothing else harmful. A test should start a load-more, trigger a refresh before it returns, and then check that the stale rows are not appended and pageNum stays the same. A second test should feed a 111 reply with a null order list and expect an empty list with no crash.